When calendar events are turned on, the app uses whichever calendar the device lists first. If that calendar is one the user can only read, such as a subscribed holidays calendar, the device refuses the events and the due assignments never show up in the user's own calendar. The app should skip calendars that cannot take new events and put the assignments into one the user can write to. If an insert is still refused, sync should not crash or mark the assignment done, so that a later run can try again.

Right now checkCalendars in EPCalendarManager queries CalendarContract.Calendars.CONTENT_URI with no selection and adopts the first row. Its own doc comment says so: it takes the first calendar row the provider returns, with no filter on account or name. Many devices list read-only calendars, such as subscribed holiday or birthday feeds, next to the user's own. When one of those comes first, every event insert for it is refused. The sync code then calls Long.parseLong(uri.getLastPathSegment()) on the result of contentResolver.insert. When the provider returns null there, this probably throws a null pointer exception.

The fix has two parts. First, the calendar query gets a selection of CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so only calendars that accept events are candidates. I could instead read every row and check the access level in Java. But the provider can filter the rows itself, and "first row wins" then still means "first writable row". Second, the insert loop gets a guard: if the insert returns null, it continues without recording an event ID. The version stays unsynced, so a later run retries instead of crashing. If no calendar qualifies, the existing behaviour holds: nothing is enabled and the completion still runs. I also update the doc comment.

The test side needs the fake provider, HostCalendar, to model access levels. I add a calendar_access_level column. The user's own calendar gets 700, which is owner level. The insert method refuses events for a calendar whose level is below 500, the contributor threshold, by returning null, the same way a real provider refuses. The insert only checks when the values carry a calendar_id, so other inserts are unaffected. Whether the fake query honours the selection argument still needs a look. If it ignores the selection, the new test would catch that, because the read-only calendar would be picked.

The existing test body, which signs in, opens the settings activity and clicks the calendar checkbox, becomes a private helper, enableCalendarEvents. The original test just calls it. A new test, aReadOnlyCalendarListedFirstIsPassedOver, first inserts a calendar with _id 0 and level 200. Its lower _id probably makes it come first in the unordered query. The test then enables events and asserts that the only calendar holding events is "1". To do this the test reads db directly, so the field loses its private modifier. It also uses a new calendarsWithEvents helper that selects the distinct calendar_id values from events.

One edge case is worth noting. Even with the query filter in place, the null guard still matters, because a provider can refuse an insert for other reasons. The test should pin down that events land only in the writable calendar and that the read-only calendar never causes a crash.